The Application class gives its members and accessors names that do not match what they hold. The LRU image cache is called dataStore. The DatabaseHolder is called tagSyncer and is returned by getTagSyncer(). The AppPreferences is called tagStore and is returned by getTagStore(). The method that only clears the in-memory image cache is called startSync(). Anyone reading the callers is misled about what each one does. These members should carry names that say plainly what they are and do, with no change in behaviour.

Application builds a Volley RequestQueue, an LruImageCache, an ImageLoader over both, an AppPreferences and a DatabaseHolder. It stores them under names that look left over from some other design. The image cache is dataStore, the database holder is tagSyncer, and the preferences object is tagStore. startSync() does nothing except call clearMemory() on the image cache, and its own Javadoc already says it only clears the in-memory image cache. The names are the whole problem. The wiring and the order of construction are fine. The comment about the request queue and image cache having to come first stays, along with that order.

I'll rename the fields to imageCache, databaseHolder and preferences. The accessors become getDatabaseHolder() and getPreferences(), and startSync() becomes clearImageMemoryCache(). I'm not keeping deprecated aliases for the old names. They are internal to the app, and leaving them would keep the misleading vocabulary alive. Every caller has to move in step. UpdateFetcher uses the database holder and the preferences for the update timestamp and the top-tags flag. FirstRunTest and MainScreenTest reach both through Application.getInstance(). Anything that calls startSync() needs a look too. FirstRunTest also reads db.newsSourceDao.queryNewsSince, which probably should be newsDao, so I'll check how DatabaseHolder names that DAO while I'm there.

Nothing here should change behaviour, so the existing tests are the check. If the first-run, main-screen and update-fetch tests pass against the new accessor names, the rename is complete and nothing was rewired. A compile across the whole project catches any caller I missed.